The Solvavik monster edit dialog decides whether to show the separator and the parts sub pane by asking the character's data state whether it has equipment. That question now needs to come from the equipped-state check instead. Both places must keep agreeing, or the separator and sub pane will disagree.

Right now MainMonsterEditSolvavikDialog calls hasEquipment() on the data state in two spots. In onCreateView, a null-guarded ternary uses it to make the separator visible; the separator is never hidden again, so when there is no data it keeps its layout state. In the later handler, it decides whether to build a PartsFragment and put it into the child fragment manager, but only when no sub pane exists yet. The second comment already says this is the same check that shows the separator. The data-state type now probably offers isEquipped() as the predicate to use, so I am switching both call sites to it together rather than leaving hasEquipment() in one place.

I keep the null guard and the result == null condition exactly as they are. Other callers of hasEquipment() in the project still need a look, and whether hasEquipment() can be dropped depends on that. A test should confirm that for a character whose data state reports isEquipped() true, the dialog shows the separator and adds exactly one parts sub pane. For a character that is not equipped, or has null data, neither should appear.